The display name of the exchange integral currency is kept in a global field called `CommonUtils.shareUrl`, even though it has nothing to do with sharing or URLs. It is filled from the "exchangeIntegralName" value in the integral-config response and then shown as a label on the mine page, wallet, wallet and income details, sign-in, task center and integral task list. The misleading name makes the code hard to follow and invites misuse as a real share link. The field should be renamed after what it holds, with the same on-screen behaviour everywhere, including the "积分" fallback.

Right now `onSuccess` of the integral-config request parses the JSON and writes `optString("exchangeIntegralName")` into `CommonUtils.shareUrl`, alongside several other misnamed globals such as `companyName`, `cityName` and `areaName`. A later `getString("redEnvelopesIntegralId")` throws when that key is missing. The catch then resets `shareUrl` to "积分", keeps the fields already assigned and leaves the later ones at their old values. `onFailure` also sets "积分", and `updateUserView` puts `shareUrl` into `mineTvIntegralname`. The only problem is the name. `shareUrl` says "URL" while it actually holds a currency label.

I'm renaming the field to `exchangeIntegralName` in `CommonUtils` so it matches the JSON key it is read from. I'm only touching this one field and leaving the other misnamed globals alone to keep the change small. Adding a second, correctly named field while keeping `shareUrl` would mean two sources of truth. A hard rename lets the compiler find every reader. The writers and readers include both mine fragments, `MineAdapter`, `WalletActivity`, `WalletDetailActivity`, `IncomeDetailActivity`, `SigninActivity`, `SigninAdapter`, `TaskCenterFragment` and `IntegralTaskProvider`. The code comments that mention `shareUrl` should be updated too. Before removing the old name I still need to search for any place that uses `shareUrl` as a real share link, in case some code was already abusing it.

Behaviour must stay exactly the same. That includes the "积分" fallback in the catch and in `onFailure`, and the partial-assignment behaviour when `redEnvelopesIntegralId` is missing. Neither fragment redraws itself on success, so the new name still appears only on the next `updateUserView`. A test should check that a full response sets `exchangeIntegralName` from "exchangeIntegralName", and that a missing `redEnvelopesIntegralId` or a failed request leaves it as "积分".